The press-highlight touch listener switches on raw integer action codes (0, 1, 3) and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The dim-while-pressed behaviour should read clearly from the code itself, with the same behaviour as now.

Right now `onTouch` in `PressHighlightTouchListener` switches on `event.getAction()` against the literals 0, 1 and 3. Case 0 sets the button's alpha to 0.5f. Cases 1 and 3 set it back to 1.0f. The comments are the only thing telling a reader that these are down, up and cancel. I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those constants have exactly those values, so the behaviour doesn't change, and the comments can describe intent instead of decoding numbers. I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`. That switch would change how multi-pointer events are matched, and this is meant to be a readability cleanup only.

The same sweep covers other places that use magic numbers. Dialog button codes -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the log level 3 passed to `logMessage` becomes `Log.DEBUG`, which needs an `android.util.Log` import. A test should confirm that down dims the button to 0.5 and that both up and cancel restore it to 1.0.